The generated data-binding classes, including the searched-user item binding, call framework methods through unclear one-letter names such as s(), g(), o(), k(), l(), f() and p(). That makes them hard to read and to keep in step with the data-binding library's own API. The call sites should use the library's descriptive method names.

In this class, setUserProfile-style setters such as setRecentSearch set a dirty bit and call notifyPropertyChanged. They then call super.s(). invalidateAll sets mDirtyFlags to 0x4L and calls s(). In context, s() is the request to schedule a rebind, so I switch both spots to requestRebind(). The flag values and property ids (29, 46) stay as they are. Only the method name changes, so behaviour should not change, as long as requestRebind is the method the base class actually exposes. I still need to check that.

The rename has to be consistent across every binding. Related classes also use g() on includes, which becomes executeBindingsOn(...), and o() becomes mapBindings. Overrides like k(), l(), f() and p() become hasPendingBindings, invalidateAll, executeBindings and onFieldChange. Any override left with an old name would stop overriding silently, so the @Override annotations need to compile. A useful test sets a property and checks that hasPendingBindings reports true until the bindings execute.